The generated serializer constructors, starting with CustomerTopProduct, report missing required fields through a helper in the unnamed package, not through kotlinx.serialization's own missing-field reporting. These call sites should go through the library's reporter, so that missing productId or name produce the library's normal missing-field error.

In CustomerTopProduct the synthetic constructor takes seenMask. It checks that bits 0 and 1 (mask 3, for productId and name) are both set. If not, it calls throwMissingFieldException on the unnamed PluginExceptions class and then does `throw null`. The signature is (int seenMask, int goldenMask, descriptor). kotlinx.serialization.internal.PluginExceptionsKt has a method that takes that same triple. So the change is a matter of swapping the import and the call qualifier. The mask arithmetic, the `throw null` guard and the field assignments all stay as they are.

The same swap applies to every class that uses this helper. Classes whose masks fit in one int keep throwMissingFieldException. Customer passes int arrays, so it needs the array variant, throwArrayMissingFieldException, and the same name can't be reused there. Other callers that aren't visible here probably need the same treatment and still need a look.

A test should deserialize CustomerTopProduct with name missing and with productId missing. It should check that the library's missing-field exception comes out, not a NullPointerException.